The ESC screens reach the shared data repository through explicit getter calls such as getRepository(), and some activities use getter and setter methods such as isHistoryPage(), setCurHistoryId() and setCmdSendSuccess(). The base view model is now meant to expose the repository as a Kotlin property, so these call sites should use property access. The history screen, the ESC setting and link screens and their activities should build against it and behave exactly as they do now: loading, renaming and deleting saved profiles, scanning, and reading and writing parameters.

In the history view model, every repository use goes through getRepository(). initData sets device from getCurDevice() before calling getHistoryList(), which dereferences device with !!. getHistoryList loads the ESC history for the device's developedByMyself value and casts the result to ArrayList<HistoryData>. Bulk delete, single delete and rename call delEscHistoryData or updateEscHistoryData, and two of those first cast to Repository. The need is probably that the base class exposes the repository as a property named repository. The sibling files make the same kind of move elsewhere: setTitleText instead of assigning titleText, and isHistoryPage and curHistoryId used as properties.

The cleanest fix is to swap each getRepository() for repository and change nothing else. I could take the chance to drop the redundant `as Repository` casts, the `!!` on repository in the setting view model, or the unchecked ArrayList cast. But any of those would mix behavior or type changes into what should be a pure access change, so I leave them as they are. The order in initData also has to stay as it is, since getHistoryList depends on device already being set.

Other places have to change too: HistoryActivity calls viewModel.getRepository().settingParameters, and the setting and link view models and the setting activity have their own getter calls. Any remaining callers elsewhere still need a look. A test should confirm the build passes and that the behavior is unchanged: opening history lists that device's profiles, rename updates the entry, deleting removes the row at the right position, and applying a profile still sends the parameters to the current device.